Converters call strict UTF-8 string encoding in two ways. Some go through EncodingUtils.encode and others through CommonUtils.encode. We want a single encoding path that every converter uses, so the helper can be maintained in one place. The list converter's record read also needs to call the correctly named track-info reader.

Right now ListLabeledTextConverter encodes each optional `detail` string with EncodingUtils.encode, passing a UTF-8 encoder and CodingErrorAction.REPORT. Other converters do the same job through CommonUtils.encode, so the project has two entry points for one behaviour. I'm folding these into one CommonUtils.encodeWithAction that takes the same three arguments. Keeping the signature means each call site is a one-line swap, and the presence byte and writeBuffers framing stay as they are. I'm not changing the REPORT policy, because malformed input should still fail rather than be replaced silently. Once this file no longer uses EncodingUtils, its import comes out.

The read loop calls TrackInfoReader.readRecord. I'm switching it to readTrackInfo, and I still need to confirm that method exists and returns the same element type. The many sibling converters need the identical swap, and after that any remaining EncodingUtils or CommonUtils.encode callers need a check. A test should round-trip a list containing both null and non-null details, confirm the bytes match what was produced before, and check that an unencodable string still throws.